The avatar frame config loader does not load frames correctly. When the SAX parser is not namespace-aware, the element names never match the expected tags, so the frame configuration is not read. Even when the names do match, the four padding values are looked up as drawable names, so a number like "4" turns into a resource id or 0 and not a size. Frames need to load with their paddings read as whole dp and converted to pixels, the same way bubble paddings are read.

Right now startElement sets currentElement from localName only. On a parser that is not namespace-aware, localName arrives empty and the tag name is in qName. The switch in endElement then never sees "leftPadding" or the other tags, and probably falls to the default branch that throws "相框配置有误！". I want to use localName when it is non-empty and fall back to qName otherwise. That keeps things working if a namespace-aware parser is ever configured. I could change the parser factory instead, but the fallback is local and costs nothing. LuckyPackLoader and BubbleLoader have the same assignment, so they get the same fallback.

The second bug is that leftPadding, rightPadding, topPadding and bottomPadding all pass through getDrawableId. getIdentifier looks up a drawable by that text, and for a plain number it most likely finds nothing and returns 0, so every padding ends up 0. I'll add a small helper that parses the text as an integer and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, then truncates to int. That matches how BubbleLoader reads its paddings, so frames and bubbles scale the same way. Integer.parseInt will throw on decimals or suffixes like "4dp". I accept that, because the config is meant to hold whole dp.

A test should load a frame XML with a non-namespace-aware parser and check that the src resolves and each padding equals the dp value times density, truncated. It is also worth pinning the existing quirk: a parent's closing tag re-runs the last child's case with the same text, and that must stay harmless.